The DDNS interface settings and management access rule objects look up "the current device" through a separate session accessor. This accessor can drift from the device the main window is working on. Their validation should check against that same device: duplicate interface entries, missing update methods, duplicate access rules, and interface lookup by name. Otherwise errors can be reported against the wrong configuration, or missed.

In `DdnsInterfaceSettings`, validation does two checks. For an "ADD" operation it looks up the interface id in the current device's DDNS interface store and records an INVALID-INTERFACE error if an entry already exists. When `getMethodName()` is non-empty, it looks the name up in the method store and records INVALID-METHOD if nothing is found. `MgmtAccessRule` resolves its interface by name on each call. It also throws `DuplicateException` when the device's access rules already hold a matching type, ip, netmask and interface. All of these reach the device through `DeviceSession.currentDevice()`. I want them to use the same source the rest of the application treats as the active device, which is `MainFrameController.currentDevice()`. That way validation and the UI can't disagree about which configuration is being edited.

I could thread the device into these methods as a parameter, which would be cleaner for testing. But that changes signatures across every caller of these validators. The static lookup pattern these classes already use keeps the change to the import and the call sites. The behaviour of each check stays the same: only the device source changes. I still need to look at how the new accessor behaves when no device is selected, since every chain here dereferences the result directly. Other classes probably still call `DeviceSession.currentDevice()` and need the same sweep. Tests should pin down three things against a device set as current through the new accessor: an ADD with an existing interface id yields INVALID-INTERFACE, an unknown method name yields INVALID-METHOD, and a duplicate access rule throws `DuplicateException`.